Every time a search list page resumes, it restarts its search, even when the cached results are recent and the sort has not changed. This repeats network work and resets the list for nothing. A page should re-search on resume only when its results are actually stale.

In onResume there is a guarded restart: when the sort kind changed, nothing is cached, or the last search is over 60000 ms old, it calls dataSource.beginSearch(sortKind, 20, this). After that guard, the code sets sortKind to reverseSortKind(getInitialSortKind()) with no condition, then calls endSearch and beginSearch again. So the guard makes no difference, and a fresh search starts on every resume, sometimes twice.

I'll move the sortKind assignment ahead of the guard and drop the unconditional endSearch/beginSearch. That way the guard compares against the sort kind the page is really going to use. A page still searches with the reverse of its initial kind, and when that differs from the previous kind, the guard sees the change and restarts. I'm keeping the existing adapter.notifyDataSetChanged and the two listView calls after the block.

A test should check that resuming within 60 s, with cached data and the same sort, starts no search. It should also check that stale or empty data starts exactly one search, using the reversed kind.